The list data-access class reads rows with a small stray oddity. The first integer column in several read loops (the list ID in the list queries, the detail ID in the item queries) is fetched with an extra, pointless pair of parentheses around the column lookup. Every other column read in the same loops doesn't have them. It works, but it looks like a leftover mistake and makes readers pause to check whether something different is happening there. The reads should look uniform, with no change in what any query returns. This is part of a small readability tidy-up.

Each read method in ListelerDAO runs a raw query, walks the cursor with moveToNext, and pulls each column by calling getColumnIndex with the column name and handing the result to the matching getter. In the two queries over Listeler, the one ordered by manuelSira descending and the one that takes the last row by listeID, the first read is listeID. In the four queries over ListeDetay for a given listeID, ordered by urunAdi, by kategoriID, by detayID and by manuelSira, the first read is detayID. Only those six first reads wrap the getColumnIndex call in an extra set of parentheses. The lines after them, listeAdi, urunAdedi, seciliAdedi, urunAdi, miktar and fiyat, use the plain form.

The parentheses do nothing. In Java, a parenthesised method-call expression is evaluated exactly like the bare call, so cursor.getInt((cursor.getColumnIndex("listeID"))) and cursor.getInt(cursor.getColumnIndex("listeID")) compile to the same thing. There is no bug to fix here. The problem is that the first line of each loop looks different from its neighbours, and someone reading it may wonder if a cast or grouping was intended and lost. The same pattern repeats because these loops were probably copied from one another, so the quirk spread with them.

I'll drop the extra parentheses so each of these reads matches the other column reads in its loop. I could pull the repeated column-reading into a shared helper that builds a Liste or a detail object from a cursor, since the four ListeDetay loops are nearly identical apart from their ORDER BY. That would be a real refactor, though, and it would touch construction logic further down each loop. The goal here is readability with no behavioural risk, so I'm keeping the edit to the redundant grouping alone. The query strings, the ordering clauses and the loop structure stay exactly as they are.

Edge cases don't change, because the evaluated expressions are identical. If a column name were ever missing from the result set, getColumnIndex would return -1 and the getter would behave the same way before and after. Column order, null handling in getInt, and the result when a cursor has no rows all stay the same. I'm not touching how the cursors are closed, or whether they are. That still needs its own look in the parts of these methods I'm not editing.

This fits with the other cosmetic cleanup going on alongside it. In AlarmReceiver, onReceive's Intent parameter is being renamed from the single letter i to intent, and its use in getIntExtra("listeID", -1) follows the rename. That receiver calls getListbyID on this DAO. Its own read loop should probably get the same consistency check, and any other loops in the class that use the doubled parentheses should be brought in line too, so the style doesn't stay half-fixed.

Since behaviour is meant to be unchanged, a test should confirm that, not a new feature. Inserting a couple of lists and some detail rows into a test database, then calling each of the six read methods, should give the same IDs, names, counts, quantities and prices in the same order as before. In particular, the listeID and detayID values must still come through correctly for each ordering variant. A successful compile plus that round-trip check is enough to show the tidy-up is purely cosmetic.